The eco score page needs each month's row for its chart and each trip's full record, but the stored eco coaching loses both on the way into the domain model. Months are dropped entirely, the summary keeps only a trip count, and stored trips are rebuilt without their profile, tips or advice when the coaching is saved again. I want the domain eco coaching to carry the months (each with its period summary) and the trips as stored. Saving it back must keep them intact, and the trips answer served from storage must look the same as it does today.

Today `MelleDorV2Entity.toDomain` wraps each stored `TripEco` in a `MelleDorModel.TripV2` with a null `tripId` and only its scores as the summary. It converts the period summary through `toSummaryV2`, which keeps nothing of the summary's trips but `trips?.size`. The entity's `months` are never read. Going the other way, `toEntity` rebuilds `TripEco`s from each `TripV2`'s summary through `toTripEco`, which sets `profile`, `tripSummary`, `tipsContainer` and `adviseStatement` to null. It also writes `months = null`. A coaching read and then saved again therefore comes back without its months and with stripped trips.

The cause is the domain model's shape. `MelleDorV2.trips` is a list of `TripV2`, `TripSummaryV2.trips` is an `Int`, and there is no place for months. The eco score page needs the month rows for its chart and the full trips, so the model has to change. `trips` becomes a list of `TripReportModel.TripEco`, a `months` list of `TripEco` is added, and `TripSummaryV2.trips` becomes the `ArrayList<TripEco>` itself. With that, the mapper can pass trips straight through in both directions, and the summary can carry its trips as they are instead of a count.

For months I map each stored `TripSummary` to a `TripEco` row with a new private `toPeriodRow`. The figures come from the summary, and `tripSummary = this` keeps the whole period summary on the row. Profile, tips and advice are null, since a month has none of its own. In `toEntity` the months go back as `months?.mapNotNull { it.tripSummary }`. Rows produced by `toPeriodRow` always carry their summary, so nothing is dropped on a round trip. A month row built elsewhere without a summary would be skipped, which seems better than inventing one. I could rebuild a `TripSummary` from the row's figures instead, but that would lose the dates, the timestamp and the month's own trips, which the row does not hold. Keeping the original summary avoids that. A null `months` stays null both ways.

The old `toTripEco` goes away, and the old `toTripSummary(ecoTrips)` loses its parameter, since `trips` is now available directly on `TripSummaryV2`. Dates and `regeneration` are still converted as before: `toString()` on the dates and `toDouble()` on regeneration. The CO2 field on the month row reads the summary's `cO2SavedPercentage`.

The trips answer still expects `TripV2`s, so I add a public `TripEco.toTripV2()` that keeps the old wrapping: null `tripId`, scores as the summary. `toGetTripsV2Response` will map through it, so that answer keeps its present form. Other code that reads `MelleDorV2.trips` as `TripV2` or `TripSummaryV2.trips` as a count will probably break at compile time and still needs a look. The eco score page also needs some small helpers alongside: fragment opening, the session and token, unit and percentage formatting, and dates.

A test should check several things. A `toDomain` then `toEntity` round trip keeps every month's summary and every trip with its profile, tips and advice unchanged. `toDomain`'s summary carries the trip list rather than a count. A null `months` stays null. `toGetTripsV2Response` still yields `TripV2`s with null `tripId` and the trip's scores as their summary.